The community module's view binding classes don't compile. They import ViewBinding and ViewBindings from a package that doesn't exist, and they read view IDs through R.ViewIds instead of the standard R.id. At least one binding refers to oddly named types instead. The bindings should build against the standard AndroidX view binding library so the community screens compile and inflate again.

CommunityDynamicFragmentBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets each required child's ID from R.ViewIds: ib_add_dynamic, tabLayout, view1 and viewPager2. The class-level library is androidx.viewbinding, and Android resource IDs are generated under R.id, so neither reference resolves. Four of the five sibling bindings have the same problem. The popwindow, like-item and edit layouts all use R.ViewIds. The preview-activity binding implements an unclear a_2 and calls b_2.a, where the others use ViewBinding and ViewBindings.findChildViewById.

I'll point the imports at androidx.viewbinding and use R.id for every lookup. I'll keep the missingId labeled block and the type-inferring findChildViewById calls. The generic method already returns the target type, so I don't need to add casts to match the edit layouts. I'm not creating local shims named ViewBinding or ViewBindings. That would hide the mismatch, and the library dependency should be declared in the module build; I still need to check that it is. The other bindings not in this set probably need the same fix, so I'll search for R.ViewIds. A test should bind each layout and confirm that all fields are non-null. It should also confirm that removing one ID throws an error that names it.